Completing a login still stamps the login date through the old `SharedPrefHelper`. The rest of the app is moving off the old library helpers. This one write should go through the project's shared preference utility, `PreferenceUtils`, so it lives where other code expects it. Behaviour must stay the same.

Today `completeLogin` formats the server time as "yyyy.MM.dd" and stores it under "duia_login" with `SharedPrefHelper.putString`, passing a trailing 0. Only after that does it set the user sid, reset the in-memory user info and work out whether this is a register or a normal login. The same migration is happening elsewhere, with the library's `NetworkUtils` calls becoming `NetworkUtils2`. The new start-up warm-up also assumes `PreferenceUtils` owns the default preference files. So leaving this write on the old helper risks it landing in a store nobody reads.

I plan to call `PreferenceUtils.saveIntInFileSync` with the same context, key, date string and 0. The name is unclear, since it says "Int" but receives a string. I need to check its signature so the argument order, value type and the meaning of the final 0 match what `putString` did. I want the synchronous variant because listeners are notified right after this write and may read the stamp at once.

Anything that reads "duia_login" still needs a look, to confirm it reads the same file. A test should pin down that after `completeLogin` the stamp is readable through `PreferenceUtils` under that key, formatted from server time.